In the permission and complaint view models, the LiveData that reports whether the description input is empty is named `title`, and it is exposed through `getTitle()`. The name is misleading. It should say what the value means, so the activities that observe it read clearly and nobody mistakes it for actual title text.

PermissionViewModel keeps a private `MutableLiveData<Boolean>` called `title`. `checkNull(description)` sets it to `description.isEmpty()`, and `getTitle()` exposes it as LiveData. CreatePermissionActivity observes it and treats `true` as "hide the enabled submit button and show the disabled one". ClientComplaintViewModel has the same pattern with a public `title` field, which ComplaintActivity observes directly. The name suggests a string and hides the boolean meaning, which is confusing. That is all the more true because ClientComplaintViewModel also has a `getTitleComplaint()` that seems unrelated.

I'm renaming only, with no change in behaviour. In PermissionViewModel the backing field becomes `isDescriptionEmpty` and the accessor becomes the function `isDescriptionEmpty()`. Kotlin accepts a private property and a function with the same name, and I keep that accessor-function style rather than making the field public. ClientComplaintViewModel keeps its public-field style. Both activities' observe calls, plus the comment in ComplaintActivity, need updating. A test should pin down that `checkNull("")` emits `true` and that a non-empty description emits `false`. The observers that pile up on each text change are a separate issue and are left alone here.